The text element builder still takes and stores an OffloadGateway as its provider. The other element builders (time digits, analog hands and the hand shapes) now take an EventBus. This builder should accept an EventBus too, so every builder is wired to the same kind of provider.

Right now TextElementBuilder declares a public final field `provider` typed as OffloadGateway. Its constructor takes a Context and an OffloadGateway, calls super(context), assigns the provider and sets a default 50×50 frame. The sibling builders (TimeDigitsBuilder, AnalogHandBuilder, LinearHandBuilder, CircularHandBuilder, RectangularHandBuilder) are moving their field and constructor parameter to EventBus. Leaving this one behind would force callers to pass two different provider types when building one face.

The narrowest fix is to change the field type and the constructor parameter type to EventBus and leave everything else alone. I'll keep the parameter name offloadGateway, as TimeDigitsBuilder does, so the body is unchanged. Because `provider` is public, any code that reads it and expects OffloadGateway members probably needs a look. The same goes for every call site of this constructor. A test should build a TextElementBuilder with an EventBus and check that provider is that instance and the default frame is still 0,0,50,50.